The fullscreen toggle in the player's controls rebuilds its icon inline from a name, a description and a tint. It should switch between "Exit Fullscreen" and "Fullscreen" according to the expanded state. It also needs to recompose cleanly on its own, like the other button contents that now pass ready-made icon content.

Today the bar's buttons all go through TopBar.iconAction, which takes an icon name, a description and a tint and builds the IconContent lambda inside the call. The toggle picks between "Filled.FullscreenExit" and "Filled.Fullscreen" from the `expanded` flag at that call site. iconAction is being changed to take an IconContent directly. The other buttons get ComposeActionDispatcher instances. The toggle cannot use a fixed one, because its icon depends on `expanded`.

So in Checks I add a small restartable helper, fullscreenToggle. It opens a restart group, invokes FullscreenIconComposable with the flag, and on a non-null scope sets updateBlock to a FullscreenIconComposable that carries `changed` and the flag, so the icon can rerun alone. The caller in Helpers wraps it in an IconContent lambda. Colors and Helpers also need the aliases that FullscreenIconComposable and MediaControlsContent use. A test should check that the expanded state gives "Exit Fullscreen", the collapsed state gives "Fullscreen", and that a recompose reuses the same flag.